Each launch of the welcome screen starts from a blank app config record, so when activation, app init or the ad-id step saves it, fields kept from earlier runs are probably overwritten with empty values. Stored configuration should survive later launches and only change where a step sets something new.

Right now WelcomeActivity builds a brand-new AppConfigDB and shares it across activation, app init and the ad-id step. Each insert writes whatever has been set on that object by then. Because the object starts empty on every launch, any field a step does not fill is written back as a default. If the insert replaces the existing row, which is probably the case, that erases values saved on earlier runs. The fix is to start from the stored record when appConfigDao.getAppConfig() returns one, and fall back to a new AppConfigDB only on first install. The steps then change only their own fields and the rest carry over. I read the stored row twice in the condition. That is harmless if it returns the same row, though a single read would be tidier.

Other readers are moving too. The home screen now takes the country id from AppPreferences instead of the DAO, so the country value probably no longer depends on this record. Whatever code writes that preference still needs a look. A test should cover two things. On a fresh install, the steps still create and fill a config. On a second launch, fields saved earlier but not set during that launch are still stored after the inserts.